The scene list page's click handler still sends its scene requests through the old router manager calls `runScene` and `updateScene`. Other scene screens have moved to the router API client. This page should go the same way, so that running a click-launched scene and enabling a conditioned scene go through one consistent interface.

Today the click listener in SmartHomeSceneMainPage$SimpleAdapter$2 calls XMRouterApplication.routerManager.runScene for scenes whose launch is null or of type CLICK. For timer, go-home and leave-home scenes it calls routerManager.updateScene when the condition is currently disabled, showing an XQProgressDialog while the call runs. The operation activity, the launcher activity, and the delete and stop handlers are all moving their scene calls to XMRouterApplication.routerApi: startScene, updateScene, deleteScene, stopScene and isSceneProcessing. This adapter is one of the places still tied to the manager names, which leaves the list page on a different path from the other scene screens.

The fix is to switch both call sites to routerApi.startScene and routerApi.updateScene. The callback classes $2$1 and $2$2, and the dialog passed to $2$2, stay as they are. The branching on launch type and the "enabled condition does nothing" rule don't change. I should probably confirm that the new methods accept the same handler types and report success and failure the same way. A test should pin down that a CLICK or condition-less scene triggers startScene, and that only a disabled conditioned scene triggers updateScene with the dialog shown.